The activity-bound factories, such as the one that builds InputDialog, only accept an ActivityProvider<Activity>. That forces callers to wrap any ordinary javax.inject.Provider<Activity> in the concrete type. These factories should accept any standard Provider of the activity so they are easier to wire and test.

Today ActivityProvidesFactory stores its activity source in the writeLog field, typed as ActivityProvider<Activity>, and takes that type in its constructor. get() only needs something that yields an Activity so it can build the InputDialog. Naming the concrete class ties every caller and test to it, when a plain Provider<Activity> would do. The same pattern repeats across many sibling factories, including LayoutManagerProvider, ActivityDialogFactory, ProgressDialogHelperFactory, FragmentManagerFactory2 and ActivityTrackerFactory. So I'm changing the field and constructor types to Provider<Activity> everywhere. I'm not adding overloads, because they would keep the coupling alive.

This file already imports javax.inject.Provider, since it implements Provider<InputDialog>. Several sibling files don't, so they need the import. Existing callers that pass an ActivityProvider should still compile, probably because it implements Provider<Activity>. I still need to check that, along with any code that reads writeLog and expects the narrower type. A test should build the factory with a simple lambda Provider<Activity> and check that get() returns an InputDialog for that activity.